The two filter popups, the product filter and the difficulty (Yn) filter, each carry their own copy of the request for a category's match conditions. Each copy builds the same "new_MatchCondition" call with class_id, checks the result code and shows the error message. The copies can drift apart. Both popups should go through one shared request path and behave exactly as they do today.

Today FilterYnPopup.load returns early if the activity is not an RxAppCompatActivity. Otherwise it builds an HttpRequest2 for "new_MatchCondition" with class_id, defaulting to an empty string when categoryId is null. In the listener it casts to BaseResultEntity, toasts the message when ret is not 200, and otherwise takes the ProductNewMatchBean and hands its difficult list, or an empty list, to showConditions. FilterPopup.load does the same thing and differs only in using getProduct and showGroups. I am pulling the request out of FilterPopup into a package-private static loadConditions(activity, categoryId, answer). It keeps the activity check, the params, and the non-200 toast, and passes only result.getData() on to answer.onNext.

I am reusing ApiListener as the callback so I don't need a new interface. That means the Yn popup's onNext now casts the object straight to ProductNewMatchBean. The null cases have to survive: a null bean or a null getDifficult must still give an empty list, and an activity that is not Rx must still do nothing. Once the request moves out, the imports for CustomToast, RxAppCompatActivity, BaseResultEntity, HttpManager and HashMap become unused here and can go. A test should check that a 200 result reaches showConditions with the difficult list, that a null bean gives an empty list, and that a non-200 result toasts the message without calling the listener.